Loading a dynamic form's fields and hiding its spinner is wired up by hand in My Info's form rather than done once for every form. Every dynamic form should show its loaded fields the same way. Leaving a form before it finishes loading must not break back-press handling.

Today `MyInfoDynamicFormFragment` launches its own collector on `viewLifecycleOwner.lifecycleScope`. On `DataLoaded` it hides `pLoadingView` and passes `norleVikId`, `fields` and `enforceReadOnly` to `formState.updateElements`. The shared `bindSaveClicks` in `DynamicFormViewDefaults` collects the same `stateFlow` but only handles `Error`, so each host has to handle loaded data itself. I'm moving the `DataLoaded` branch into that shared collector and deleting My Info's block and its now-unused imports. Otherwise the elements would be updated twice.

The shared collector runs on `fragment.lifecycleScope`, which can outlive the view. So I take `formState` and `binding.pLoadingView` while the view still exists, rather than reading `binding` inside the collector. That way a form left before it loaded still hands its builder the back press. Other implementers that handle `DataLoaded` themselves probably need a look too. A test should pin down three things: the fields appear and the spinner hides once loaded, `updateElements` runs once, and pressing back after leaving early does not fail.